The camera focus and the sprite/effect entries that follow an entity read its ground row from the height axis. Actors are placed with y as height and z as the ground row, so the camera tile and the entry positions are computed from the wrong coordinate. They should use the entity's actual ground position.

In this method the viewer's transform position is passed to SceneObjectDef.drawCameraTile as (int)origin.x and (int)origin.y, along with plane and a radius from getViewRadius((short)128) * 256. An actor's Geometry holds the ground column in x, the height in y and the ground row in z. So the tile being projected uses the height value as its row. The fix is to pass origin.z as the second coordinate. Converting height into a row, or adding a separate ground-Y field, would fight the existing Geometry layout.

The same mix-up appears in SpriteEntity. There, worldY and screenY are filled from pos.y for both loc and npc sources and need pos.z as well, and the midpoint built from them is stored in tempPosA.y rather than tempPosA.z. Other readers of getTransform().position probably deserve a look too. A test should place an actor on a known tile with a negative height and check that focusCamera projects that tile's (x, z) ground position rather than (x, y).